In the Input_Translate screen, a failed translation leaves the "正在翻译" loading dialog on screen for good. The user sees only the failure toast and then cannot dismiss the spinner. The dialog should close whenever the translation request comes back, whether it succeeded or failed. That lets the user fix the input or try another language. A successful result should still fill the output box as it does today.

Both translate paths in Input_Translate show the Chu_Loading dialog and then call BigModelUtils.translte with a ResultListner. Inside onResult, the dismiss call sits only in the isOK branch, after the output EditText is filled. The else branch only shows an error toast through ToastUtil.err, so on any failure the loading dialog stays up. BigModelUtils now reports a reply that has no result field as a failure, the same as one that doesn't parse, so this failure path will probably be hit more often. That makes the missing dismiss matter more.

The simplest fix is to move the dismiss to the top of onResult in both callbacks, ahead of the isOK check, so every outcome runs it once. I'd rather not add a second dismiss inside the else branch, because keeping one unconditional call means a future branch can't forget it. Dismissing before setText or the toast makes no visible difference. The comment above the first call should be updated to say that the callback itself dismisses the dialog. A test should drive a translation that fails, for example the stub server returning an error reply, and assert that the error toast appears and no dialog is left showing. It should also check that a successful translation still fills the output box and closes the dialog.